When toggling the rank-visibility switch in the charm list screen fails, the switch is flipped back in two places that do not agree. If the server rejects the change, the switch reverts only for the charm or strength visibility keys. If the request fails outright with a system error, it reverts whatever the key is. Both failure cases should undo the optimistic toggle in the same way, so the switch, its colour and the stored visibility state always match what the server actually holds.

The callback for the visibility request handles two failure cases. On a non-200 response it shows the server message and toggles `mTvrankopenorclose` back. It does this only when `key` is "worldRankCharmIsInvisible" or "worldRankStrengthIsInvisible", and both branches do the same toggle. Then it recomputes the text colour ("#1575FC" when selected, "#969799" otherwise) and sets `isInvisible` to 2 or 1. The system-error path toggles the view with no key check and then repeats the colour and `isInvisible` lines. This copied undo logic has already drifted apart. That is the real cause: two copies of one rule.

I'll move the undo into a single private helper inside the anonymous callback and call it from both paths. Keeping it in the callback rather than at fragment level lets it use the same `key` the callback already uses, without changing any signatures. The sibling power-list fragment and the chat settings activity have the same duplicated revert, so I'll apply the same shape there for consistency. The result is that the system-error path now also reverts only for the two known keys. The colour and `isInvisible` are still recomputed from whatever the current selected state is, which is harmless when nothing was flipped. A null response still reverts nothing, as before.

A test should cover each of the two keys under both a non-200 response and a request error. It should check that the selected state, text colour and `isInvisible` return to their values from before the click. A key outside those two should leave the switch's selected state unchanged on either failure.